Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`. The lookup is generic now, so these casts are redundant noise and draw warnings. The wanted outcome is cleaner code with no behaviour change. A confusingly inverted preference flag name should also be fixed.

In UApp, the VIP form and the message popup look up their title, description, price and message views with `findViewById` and then cast each result by hand to `TextView`. The current `findViewById` signature is generic (`<T extends View> T findViewById(int)`), so the assignment target already gives the type. That makes the casts, and the extra parentheses around them, redundant. I plan to drop them and keep the declared types exactly as they are. Runtime behaviour stays the same: a layout that held the wrong view type would still fail with a ClassCastException at the same assignment.

It is easiest to do this cleanup across the project in one pass. SavesActivity, DialogBuilder and PreferenceScreenActivity get the same treatment, and other places probably need a look too. In PreferenceScreenActivity I also want to rename `expanded` to `collapsed`. The flag already means "children hidden" when true, so the rename fixes the misleading name without flipping any logic. No new test is needed beyond confirming that the project compiles and that the dialogs and lists still render.